When Velocity itself creates our template loader from its settings, the loader has no folder and its init ignores the configuration, so no templates can be found. Such a loader should read from the folder named by its path setting, relative to the installation directory.

The TemplateLoader holds a final File _dir. That field is set only by the constructor that takes a relative path and resolves it against the base directory. The init(ExtendedProperties) override is empty. When Velocity instantiates the loader reflectively from its properties, it presumably uses a no-argument constructor, which leaves _dir null, and nothing in init fills it in. So a loader configured only through Velocity settings has nowhere to look.

I make _dir non-final and set it in init from configuration.getString("path"), that is, <loader>.resource.loader.path, resolved against ConfigurationServiceFactory.getInstance().getBlackboardDir(). This matches how the explicit constructor resolves paths. I do it only when _dir is still null, so a loader built with an explicit folder keeps that folder. If no path is configured, _dir stays null as before. A test should configure Velocity with a class-named loader and a path, then check that a template under that folder in the install directory resolves. It should also check that an explicitly constructed loader ignores the path setting.